Each view holder now declares its own item type on the shared base holder (BookingItem, ListItem, FamilyMemberItem). That blocks one generic list adapter from driving every holder across screens with mixed item types. Every holder should accept any item, and BookedTrainingViewHolder should stay module-internal.

Today BookedTrainingViewHolder extends BaseViewHolder<BookingItem> and overrides bind(item: BookingItem), then casts to BookedTorreRexItem right away. So the generic parameter buys no safety: the real check is already the cast, and a wrong item type throws ClassCastException. The type parameter only gets in the way of a shared adapter that holds BaseViewHolder and calls bind with items from a plain list. The plan is to drop the parameter from BaseViewHolder and have bind take Any?. Keeping the generic and adding per-screen adapters would mean more code for the same runtime behaviour.

Every subclass has to follow: SimpleItemViewHolder, RateClassViewHolder, DayViewHolder and ParticipantViewHolder. ParticipantViewHolder now casts inside bind. I also make BookedTrainingViewHolder internal, since nothing outside the module should build it. A test should check two things. Binding a BookedTorreRexItem still fills the views. Binding any other item still throws ClassCastException, and binding null throws NullPointerException.